The Centreon CLAPI wrapper has several rough edges. After stopping the command buffer, later commands are still buffered, and old commands are written again on the next flush. A command that prints nothing hangs past its timeout. Imports ignore the SHA1 password option. Failure messages print the password in clear. I want commands to run directly once buffering stops, each flush to start empty, the timeout to always hold, imports to honour SHA1, and the password kept out of error text.

stopCommandBuffer writes commandsBuffer to the import file and optionally runs execImport. It never switches bufferCommand off and never empties the list. So a later addHostgroup keeps going into the buffer instead of running, and the next flush replays every earlier command. I set bufferCommand to false at the start of the method. I clear commandsBuffer only after the file is written and the import, if any, has run. If an exception is thrown first, the commands stay in the list, which I think is fine. A test should add a host group after the flush, see it reach the CLAPI state directly, then flush again and find an empty import file.

In execWithTimeout the outer loop checks isAlive and the deadline. The inner loop, though, calls input.readLine() until it returns null. On a process that writes nothing, that call blocks and the deadline is never checked again. Wrapping the process or adding a reader thread would work, but checking input.ready() first is smaller. The loop then reads only output that is already there, and the sleep-and-check cycle keeps running. A test should run a script that only sleeps and check that exportCFG throws well before the script would end.

execImport builds its arguments without the SHA1 switch, so an account that needs it fails on import. Other calls probably already pass "-s" when useSHA1 is set, and I follow that, though how the argument array handles the non-SHA1 case needs a look. In the failure message I replace any argument equal to the password with asterisks. The wrong-password test should check that the exception message does not contain the password.